The two-field plate inputs, one for Russian truck and trailer plates and one for plates of any other country, have no tests. Regressions in masking, letter checks, the three-digit region limit or how number and region are joined would go unnoticed. The suite needs tests that pin down these behaviours.

The test class only covers the older input, ending with delete-and-retype checks. RussianPlateInputView keeps the number in emailInput and the region in passwordInput. appendDigit moves focus to the region once the number reaches NUMBER_LENGTH (probably six). The region takes digits only, at most three. plateNumber joins both fields with no separator. OtherPlateInputView allows up to ten characters in the number and joins number and region with a space, then trims, so an empty region leaves no trailing space. I test through the public PlateInput calls (setNumber, appendDigit, setNumberAndRegion, plateNumber) rather than poking at the bindings, so the tests survive layout changes.

For the Russian view I want three facts pinned. A masked truck plate like А123ВС777 comes back unchanged and matches Constants.RU_PATTERN. Latin input such as ZZ1234 never yields a valid plate. Typing past three region digits is ignored: after clearing, АВ123477 spills into the region, one more 7 is accepted and the next is dropped, giving АВ1234777. For the other-country view I check the trimmed result with an empty region and the space-joined form with one.